The Robolectric UI tests are noisy. Each click on a screen view has to find the view first, and each read of its text casts it to TextView, with helpers duplicated privately in the test class. Tests should be able to click and read views on any activity by id, in short readable lines.

Ui already has a static click(View) that advances the shadow system clock by one second, performs the click and idles the main looper. AppTest keeps its own private text(Activity, int) that casts findViewById to TextView and returns the string. Its tests write Ui.click(view(R.id.x)), where view only works against home. Once tests start opening other activities, such as a webview started from home, they need the same operations on those activities. So I'll add click(Activity, int) to Ui, delegating to the existing click so the clock and looper handling stays in one place. I'll also move text(Activity, int) there.

AppTest can then import Ui and R.id statically, drop its private text and the TextView import, and call click(home, tvScript) directly. The cast in text will still fail loudly if the id isn't a TextView, which is fine in a test. Existing tests such as tab swapping should pass unchanged after the rewrite.